The style dialog enables its center X and center Y buttons through a ViewUtils helper, and that call no longer matches the helper ViewUtils is meant to expose. It needs to point at the current helper so the dialog builds. The two center buttons must stay enabled whatever the checkbox state.

Right now ShapeStyleFragment calls ViewUtils.setEnabled(button, true) on both center buttons after the null checks. The comment there says these buttons are deliberately left out of setControlsEnabled, so this call is the only thing that keeps them usable when the shape is switched off. ViewUtils is probably being reworked, so this call has to follow it. I'm switching to setViewEnabled with the same arguments, because ModelEditorFragment and BorderFragment use that name. The sibling fragments don't agree, though: ShapeStyleFragment2 uses configure and StyleOptionsFragment and GlowFragment use setEnabledState. Whether all three are real, equivalent helpers still needs a look. I could call button.setEnabled(true) directly, but that would drift from the shared pattern the other dialogs follow.

Nothing else in this block changes. The SizeClickListener wiring with 1 for X stays as it is. The siblings also renamed AdConfig.XFERMODE_NAMES, to three different names between them. Whether this file uses that array further down, and which name it should use, still needs checking. A test should open the dialog with the checkbox unchecked and confirm that both center buttons remain enabled and still respond to clicks.